Searching the sentence book within a category damages the loaded data. When a category search finds a match, the matching group is cut down to its matching lines in place, so the lines that did not match disappear from the book. Browsing that category afterwards shows an incomplete group, and a later search for one of the dropped lines finds nothing. The search should still return only the matching groups and lines, but the loaded groups must stay whole.

Today `searchSentenceGroupWithCategoryByKey` returns the loaded `SentenceGroup` object itself. That object's `sentenceItemList` has already been narrowed to the matching lines. The existing test even asserts this: it checks with `assertSame` that the result is the loaded `drinks` group, and that `drinks.sentenceItemList` is now only `tea`. So the filter writes into the shared data held by the `SentenceHelper` singleton. Every later call sees that damage, including `getAvailableGroupsWithCategory` and the plain `searchSentenceByKey`, which probably walks the same groups.

The fix is for the search to build its results from new group objects that carry a fresh list of only the matching items. The loaded groups and their lists are left untouched. I could instead copy the whole category before filtering, but copying only the groups that match is enough and cheaper. I need to check which fields a `SentenceGroup` carries besides `sentenceItemList` so the copy keeps them, and check whether anything else in the helper also narrows a group in place. The category-not-found case and the nothing-loaded null answers should behave as before.

In the test I drop the `assertSame` check and its mutation assertion. The existing case now checks the returned group's list instead of `drinks`. A new test loads one group with coffee and tea and searches the category for "tea". It then confirms two things: `getAvailableGroupsWithCategory("1")` still holds both lines in order, and `searchSentenceByKey("coffee")` still finds coffee. I also update the class comment to mention that the loaded groups stay whole.